Reading the bundle's manifest.json and routes.json into text still goes through the shared StreamUtils helper. That helper is being retired, so this file should stop depending on it. Both documents must still be decoded as UTF-8, read completely before JSON parsing, and their streams closed even when reading fails.

Right now MapBundleContext opens "manifest.json" and, when it exists, "routes.json" from the bundle. Each stream is wrapped in use so it closes on every path. StreamUtils.readText turns each stream into a String, which then feeds JSONObject, then MapManifest or Graph.parse. These are the only calls into StreamUtils here, so once they go the import can go too. I'll use Kotlin's own bufferedReader(Charsets.UTF_8).readText() and keep it inside the existing use blocks. That keeps the close-on-failure behaviour the comment describes. I pass the charset explicitly so the decoding doesn't rest on a default. I probably should check what encoding StreamUtils.readText used, so a non-UTF-8 bundle doesn't start decoding differently.

The error handling stays as it is. A missing file or bad JSON still reaches the surrounding try, which probably catches FileNotFoundException and JSONException given the imports. Other callers of StreamUtils elsewhere need a separate look. A test should load a bundle whose manifest and routes contain non-ASCII characters and check that they parse correctly. It should also confirm that a missing routes.json still gives null.